The alert fragments and the entry fragment still depend on a copy of ButterKnife that is bundled inside our own package tree, rather than on the standard ButterKnife library. We want these screens to use the regular ButterKnife artifact so the in-tree copy can be retired and the library kept up to date in one place. Behaviour must not change: the web alert, image alert and entry tabs should look up the same views and react the same way. This includes the "don't show today" checkbox, which records the choice and closes the screen.

Today AlertWebviewFragment imports ButterKnife from a package nested under our own libs folder. After inflating its layout it calls bind and then looks up the web view, progress bar, close button, back button and the "show today" checkbox with findById, casting each result explicitly. Those casts are the only reason the WebView, Button and ProgressBar imports are there. AlertImageFragment and EntryFragment follow the same pattern and need the same treatment.

The fix is to point the import at the standard butterknife.ButterKnife. The standard library's findById is generic and infers the return type from the assignment target, so the explicit casts become redundant. I'll drop them, and with them the WebView, Button and ProgressBar imports that only the casts used. ImageButton and CheckBox stay imported because other code still uses them. I'm keeping findById calls instead of converting to @BindView annotations, because that is a bigger change, and bind is already called here anyway. The cost is that a wrong field type will now only show up as a runtime ClassCastException, exactly as an explicit cast would, so nothing is lost.

While I'm in setCheckBoxShowToday I'll rename the listener parameter from b to isChecked. It's purely cosmetic. The logic stays the same: when the box is checked, preferenceHelper stores the not-show-today flag and timestamp for alertID and the activity finishes.

The other two fragments get the same import and cast cleanup, and AlertImageFragment gets the same parameter rename. The build file probably needs the external ButterKnife dependency declared. Any remaining references to the bundled package elsewhere still need a look before that copy can be deleted. A test should check that each fragment inflates and wires up its views without errors. It should also check that ticking the checkbox records the flag and timestamp for the alert and finishes the activity.